The trade form lets the user submit an order after confirming a stock code even when no trading account has been loaded. The submit path then runs with no account to trade against. Submission should instead be refused with the usual query error unless at least one account is present.

In the submit handler, the gate before amount validation only checks the codes. It passes when confirmedCode is non-empty, confirmedCode equals stockCode, and the text in the code box (codeValue) equals stockCode. Otherwise the else branch shows a query error. Nothing in that guard looks at the accounts array. If the account lookup returned nothing, or the array was never filled, the flow goes on to amount validation and submission with no account row. That probably ends in an empty request or an index failure later on.

The simplest fix is to add accounts==null || accounts.length==0 to the same negated OR-chain. A missing account then falls into the existing query-error branch, and I don't need a separate message path. I put the null check before the length check so the short circuit avoids dereferencing null. Tests should cover three cases. First, with a null account array and all codes matching, submission shows the error. Second, with an empty array the result is the same. Third, with at least one account, the flow proceeds to the amount check exactly as before.